Two checks in GameTest are unreliable. The end-of-run check only asks for a repaint, so nothing guarantees that painting code actually runs. The pickup-colour check can read a pixel that enemies have drawn over. Both should check exactly what they claim to, every time.

In the startup test, after Enter is pressed and the player appears at posX 148, the test calls stand.applet.repaint(). That only queues a paint request with the AWT event thread. The request may be coalesced or may run after close(), so any failure inside the paint path would probably go unnoticed. Calling stand.applet.paint(null) instead runs the paint code synchronously on the test thread. I still need to check that paint tolerates a null Graphics, which it probably does if it draws to its own back buffer and then blits.

In the stage test, I step one frame and then sample the buffer at target.x + 5, target.y - 5, expecting 0xff0000. Flyers and walkers on the screen can move into that spot and change the pixel. Setting the screen's "flyers" and "walkers" fields to null before the step keeps enemies from drawing. This assumes the update and draw code treat a null list as "no enemies", which still needs a look. The test should pin the exact red value at that point.